In the ad-information dialog's phone-number flow, the listener passed to the phone permission confirmation dialog is named `terminateListener`, but nothing gets terminated. It handles the user's permission choice. Give it a name that says what it does, so readers don't misread the flow. Behaviour must not change.

In NPAdInformationDialog, a final NPListener called terminateListener is built and handed to policyManager.showPhonePermissionConfirmationDialog in two places. One is inside an asynchronous callback, just after the comment about phone-number use being accepted. The other is in the else branch when isGrantedPermission is false. Its onResult begins with showProgressDialog(), so it carries on with work after the user answers the permission prompt rather than ending anything. The name points a reader toward teardown, which is wrong. This fits a wider pass over the codebase that gives misleading parameter and variable names clearer ones.

I'm renaming it to permissionConfirmListener, since it is the listener for the permission confirmation dialog. That is clearer than a generic name like phoneListener. Both call sites have to be updated together, because the variable is final and local, and anything I miss won't compile. There is no change in logic. A compile and an existing UI check of both paths, permission granted and not granted, should be enough to confirm it.